The AIT equipment page in the personal centre only shows its title and says nothing is there. Users need to see the AIT (Roxie) devices the cloud knows for their account and bind a new one. They bind either by serial number plus the code on the device's screen, or by the device's account and password.

ReportApi can query the report list and search AIT serials through `searchAitSerials`. Both post `userParams()` to an action URL and parse the JSON reply. Nothing lets a client ask the cloud to bind an AIT device. So the equipment page, which lists nothing yet, could never add a device even once it lists them. I'll add a `BIND_AIT` action and a `bindAit` method in the same style. It posts language, serial_number, verify_code, account and password, and parses into the diagnose `BaseResponse`, where code 0 means bound. Using one call for both ways of binding keeps the fragment simple: it fills the unused fields with empty strings rather than calling two endpoints.

The fragment changes to run `bindAit` or `searchAitSerials("")` in the background and to open the binding dialog. It should probably reload the list once a bind succeeds. The test should pin down two cases. A wrong code leaves the dialog open and the list empty. The right code makes the serial appear and closes the dialog.